The Compose restart lambdas, such as the login form renderer, type their callbacks against `io.ActionCallback`, `io.Function1` and `io.Function2` rather than the standard Kotlin function interfaces. Composables and callers expect `kotlin.jvm.functions` types. These classes should use the standard function types throughout, so they interoperate with the rest of the Compose code without adapters.

Right now `LoginFormRenderer` implements `io.Function2`. It keeps `onSubmit` as `io.Function1`, and `onForgot`, `onBack` and `onHelp` as `io.ActionCallback`, both as fields and as constructor parameters. The sibling restart lambdas all follow the same pattern: `RecoveryCodeGenerationScreenUpdate`, `OnboardingCndScreenRenderer`, `StickerPickerFullUpdateScope`, `SearchBarContent` and `MessageSearchContent`. Because they rely on the `io` aliases, they don't line up with the `kotlin.jvm.functions` types that the composables they re-invoke probably declare. The fix is to point the imports at `kotlin.jvm.functions.Function0/1/2` and retype each zero-argument callback as `Function0`. I'll keep every field, parameter order and the two flag ints exactly as they are, so the restart call passes the captured arguments through unchanged.

I could wrap or adapt instead, but that would add indirection on every recomposition. A straight type swap is simpler. Any local variables typed `ActionCallback` inside `invoke`, as in `MessageSearchContent`, must change as well. Every call site that constructs these classes needs a look too, so it passes `Function0` values. `io.ActionCallback` may then have no users left. A test should build `LoginFormRenderer` with lambdas, invoke it, and check that the composable receives the same callback instances.